Two chat screen tests are unreliable, and one of them misses a real concern. The voice-message test counts a fixed number of short waits to stand for "held more than a second", but the screen and the recorder keep time on different clocks, so the hold can come up short. The countdown test gives the order 70 seconds, which lets its wait outlast the default timeout. It also never checks that pulling the list to load older messages leaves a single countdown running, not a new one per load. The tests should be deterministic and guard against stacked countdowns.

In the voice test, the button gets ACTION_DOWN, then twelve rounds of AppRun.idleFor(200) with a 100 ms Thread.sleep, then ACTION_UP. The comment assumes that covers a second on the recorder's clock. But the screen probably measures the hold on the wall clock, while the recorder uses SystemClock, which idleFor advances. Twelve sleeps of 100 ms come to about 1.2 s of real time at least. Nothing measures the elapsed time, though, so the loop only guesses. I'll note System.currentTimeMillis() at ACTION_DOWN and loop until at least 1050 ms of wall time have passed. On each pass I'll call idleFor(200) and sleep 50 ms, so both clocks clear a second. The voice message then counts as kept, and sent("3") should hold exactly one.

The countdown test sets end_time to Store.now() + 70. It then waits for tv_time_remain to read "离服务结束还有0小时1分". The countdown ticks in real seconds, so the order has to run out in real time before btn_buy_again shows. At 70 seconds it sits longer in the hour/minute window before ending. At 62 it is already in the last minute when the screen opens, so it ends soon after. That also lets me skip the polling wait on the text. I'll wait for the first page of messages, with chatListAdapter.getCount() == 10, then assert the text directly. It should already be correct when the list loads. If timing at the minute boundary turns out tight, I'll revisit.

The real behaviour I want to pin down is the refresh. Pulling the list with setRefreshing(true) may run the same load path as the first open. If that path starts the countdown, every load would add another java.util.Timer. To catch that, a small helper counts live threads whose name starts with "Timer-". I'll read that count before the refresh and wait for the adapter to reach 12 messages. Then I'll assert the count hasn't changed. Counting by name is coarse, since any Timer in the process counts. But comparing before and after within one test cancels out threads that were already running.

The test then still expects btn_buy_again to appear and ll_chat_view to become GONE, as it does now. No production code changes here. If the new timer assertion fails, that points at the activity, which needs a look.